TextLayoutWrapper and several related classes hold their coroutine scope as a project-local type, CoroutineScope2. Other code working with kotlinx coroutines expects the standard scope type, so these classes don't fit together cleanly. The scope field and constructor parameter should use the real kotlinx.coroutines CoroutineScope, consistently across every class that stores or casts one.

Right now TextLayoutWrapper keeps a public final field coroutineScope typed as CoroutineScope2 and takes the same type in its long constructor. All the other stored values are untouched: delegate, density, placeholder, style, sizeKey, the line data, and the offsets. Only the scope's type is the problem. The same local type appears in ContentSwitchLambda, ComposeRenderer, TrackLayoutContent, TapToFocusLambda, DispatchLambda, OnboardingRoute and SuspendingStateCollector, in field types, constructor parameters and casts. Changing one class alone would break the callers that pass scopes between them. So I'm retyping every use to kotlinx.coroutines.CoroutineScope and adding the import, not keeping CoroutineScope2 as a wrapper or subtype, which would only put off the mismatch.

In this class the work is just the import, the field type and the constructor parameter. The assignments stay the same. Any caller that builds a TextLayoutWrapper still needs a look to confirm it passes a real CoroutineScope. The related classes are also moving some locals to kotlin.Unit in the same sweep. A compile across the project is the main check. A test should confirm a wrapper built with a standard scope exposes that same instance through coroutineScope.